In the tender list, a row whose document status is not deleted, pending review or in effect shows no status text of its own. A recycled row even keeps the status text of whatever tender it showed before, which misleads users. Any other status should read "状态：已失效" (expired), and a test should cover this.

In ShareCenterAdapter the status text is set by a chain on row.docStatus: "00" gives 已删除, "20" gives 待审核, "30" gives 已生效. The last branch tests "20" again, so it can never run. Any other code leaves the view untouched, and a recycled convertView keeps the text of the tender it showed before. The comment even calls this deliberate. I could add an explicit branch for one code such as "40", but the intent is clearly that everything else counts as expired. So the dead branch becomes a plain else, and the comment is rewritten to say that.

For the test in ShareCenterJobsTest, I rewrite the served grid.do.json so that every "docStatus": "20" becomes "40", then answer with it before opening the tender list. I build the row at position 1 first and pass that view in as the convertView for position 2, so the test covers recycling. Then I assert that its status field reads "状态：已失效". This probably relies on this adapter backing the tender list, which I should confirm. The method now throws Exception because of the UTF-8 decoding.